The community article list screen has a refresh button for network errors, but nothing checks when it appears. It should stay hidden while a board loads normally. When the device is offline it should show in place of the list, actually laid out and not just flagged visible. Tapping it once the connection is back should load the board's articles and hide the button again. Right now a regression could show the button over a healthy list, or leave an offline user with no way to retry, and no test would catch it. A test for this behaviour is wanted.

The test class opens a board through `openBoard`. That helper routes a trade-board link from the main screen into `CommunityArticleListActivity`. It then loops up to 20 times, idling the test environment and re-reading the `recyclerView`, until the adapter has at least one item. Every existing test assumes the board loads. Offline, the list never fills, so the helper would burn through all its iterations and return a screen it never really waited on properly. The helper's contract does not cover a board that legitimately shows nothing.

I want to reuse `openBoard` for the offline case rather than write a second launch path, because the routing through `UriRouter.openUri` and the character setup should stay identical between the two. So I'll relax the loop. It keeps waiting while the rows are missing, while the adapter is missing, or while the list is empty and still visible. Because `&&` binds tighter than `||`, the empty-and-visible part groups on its own. My assumption is that the activity hides the recycler when it shows its error view. That still needs a look in the activity itself. If it also hides the recycler during an ordinary load, the online case could exit early. That would not hurt the first assertion, which only looks at the refresh button, but it is worth knowing. I'll update the helper's doc comment to say it also returns once the list shows none.

The new test adds a board with one article. It opens the board online and asserts that `btn_net_error_veiw_refresh` is not shown, then tears that screen down. For the offline half I take the application's `ConnectivityManager` and save its current active `NetworkInfo`. Then I set it to null through the Robolectric shadow. Offline, the refresh button must be `isShown()` and also have a positive height. That second check matters: a view can report visible while sitting inside a collapsed parent, and I want proof a user could actually see and tap it.

Next I restore the saved network info and click the button. The reload happens asynchronously, so a single idle is not enough. I'll use `MainLooper.await` with a condition covering both outcomes: the adapter holds exactly one item and the button is no longer shown. Checking only one of them would miss a reload that fills the list but leaves the error bar up. Restoring the original info object, rather than building a new one, keeps later tests in the class from inheriting a fake network state. Each screen is paused, stopped and destroyed so no activity leaks between runs.

The imports need `assertFalse`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `server.MainLooper`. No production code changes. The test pins three things: the button is hidden on a healthy load, it is visible with real size when there is no network, and one tap after reconnecting produces the row and removes the button.